The null-parameter checks in the crop photo action handler go through the cryptic `Intrinsics.f`, so nobody can tell what they do without looking them up. The rest of the codebase is moving to readable names. These calls should read as what they are, with the same behaviour.

In `CropPhotoActionHandler`, both branches of the switch call `Intrinsics.f(this$0, "this$0")` before using the activity. In the first branch the activity is finished. In the other branch the handler checks `FileUtils.hasEnoughMemory` before starting the crop. The call is a parameter null check, but the short name hides that. The same rename to `checkNotNullParameter` is going through other classes too, such as `CreatePackViewModel` and `SurfaceListener`, so this file should match them.

I only swap the method name and keep the arguments exactly as they are, including the "this$0" label string, because that string is what shows up in the failure message. Nothing else in the switch changes. The memory check, the toast path and `finish()` stay untouched. I still need to confirm that `checkNotNullParameter` actually exists on the `Intrinsics` class the project resolves, or the build will break. A test should confirm that a null activity still fails with the "this$0" message and that both branches behave as they did before.